The core ad library's callback types and methods have meaningless names, such as the banner listener interface `b_2.p_2` with a method called `a()`. That makes every ad callback in the app hard to read and review. They should carry descriptive names, and ad behaviour should stay exactly as it is.

Right now `BrowserBannerAdListener` implements `com.velvotra.core.b_2.p_2` and overrides `a()`. That method logs "Bottom Banner, onAdFailedToShow" and then works on the `SimpleWebBrowserActivity`, hiding the container. Nothing in the names says this is a banner listener or what `a()` is for. The same opaque names appear in many other places: `b_2.d()` as the singleton accessor, and `q_2`, `r_2`, `s_2` and `i_2` for the interstitial, native-show, rewarded and native-loaded callbacks. I'm renaming across the project instead of wrapping each interface in a readable adapter, because a wrapper would only add indirection over the same contract.

In this file the interface becomes `AdsManager.BannerListener` and `a()` becomes `onBannerDismissed()`. The body stays the same, and the class comment still says `bannerLoading` is cleared on both outcomes. If this class also overrides `b()`, it needs the same rename `AdShowCallback` is getting, `isAutoRefresh()`, so I'll check for it. Because every method carries `@Override`, any override I miss won't compile, and that is the main check. A test should confirm that the failure callback still hides the browser's bottom banner container and clears the loading flag.